When the SuperSonic interstitial backend is disposed after a successful init, it releases the publisher and drops its activity lifecycle listener. It stays registered with SuperSonicManager for currency updates, though. A disposed backend can therefore still be polled and handed coins. Disposing should fully detach it.

Today `dispose()` posts a runnable to the UI thread. When init succeeded, that runnable calls `SuperSonicManager.sharedInstance().releasePublisher()` and `PluginRegistry.unregisterActivityLifecycleListener(this)`. The backend also acts as a SuperSonicCurrencyUpdateListener, which the manager polls for the user identifier and application name and which receives `onReceivedCurrency`. That registration is never undone. The manager probably keeps a reference to the disposed backend, could go on polling it, and could hand it coins it no longer reports.

I'll call `unregisterCurrencyUpdateListener(this)` inside the same "init succeeded" branch and update the comment to say so. Registration probably happens only on a successful init, so unregistering unconditionally would be pointless, and keeping it in the same branch as the other teardown keeps everything together. I still need to check where the listener gets registered and whether the unregister method exists on the manager. A test should show that after init and dispose, a currency poll no longer reaches the backend, and that disposing after a failed init does nothing.